Response handlers and other spots across the app are full of dead statements: `Objects.toString(...)` calls whose result is thrown away, and local `X509TrustManager` variables assigned from `AppUtils2.trustManager` and never read. They add noise and unused imports. I want them cleaned out without changing behavior.

In BillerListFragment, the response handler calls `dismissLoading()`, then `Objects.toString(response)`, then reads `AppUtils2.trustManager` into a local. The catch block reads it again into another local. The request-building code stores it in a `trustManager` local that nothing uses. None of these values is ever read. Dropping them leaves the handler's order as it is: loading is dismissed first, then `renderResponse` runs inside the try, and errors are only logged. The `javax.net.ssl.X509TrustManager` import is then unused, so it goes too. `Objects` is still used elsewhere in this file, so that import stays.

The same pattern shows up in the listeners, the adapter, VirAddrFetcher and SendMoneyFragment, so I am sweeping them together. I only remove a statement where it is clearly unused. I leave the few `trustManager` locals in SendMoneyFragment for now. One open question is whether reading the `AppUtils2.trustManager` field could have side effects, such as triggering class initialization. That probably does not matter here, but it is worth a quick look. No new tests are needed. The existing response-handling paths should still dismiss progress and log exceptions as before, and the build must compile cleanly after the imports are pruned.